The servlet that builds link details as JSON, and the similar one that lists comments, cast every element returned by the link's `getComments(...)` to `Comment` by hand. Each comment field (text, rating, user name, language, friend flag) repeats the cast inside an already long expression. This makes the JSON-building loops hard to read, and a wrong element type would only fail at runtime. These servlets should read comment fields directly from the list elements, without the explicit casts or the import that only they need. The JSON they produce must stay exactly the same.

In `GetLinkDetails`, the comment section has two loops over `DataBase.getDataBase().getLinkInfo(sLink).getComments(cTempUser)`. The first writes `CommentFriend` as a literal `false`. The second writes `cTempUser.isFriend(...)` with the comment author's name. Both loops build `CommentText`, `CommentRating`, `CommentUser` and `CommentLanguage` entries for index `i`. Every one of those reads wraps `get(i)` in `((Comment) ...)`, so the first loop body has four casts and the second, with the `isFriend` argument, has five. The `org.solratix.database.Comment` import exists only to support those casts.

The casts are needed only because the element type of the returned collection is not known to the compiler. If `getComments` gives back a list typed as `Comment`, `get(i)` already yields a `Comment`, and `getText()`, `getRating()`, `getUser().getName()` and `getLanguage()` can be called on it directly. I'm relying on that return type. Before I touch this file I need to confirm that the link-info class declares `getComments` with a `Comment` element type. If it doesn't, it has to be changed there first, otherwise this servlet won't compile. `GetComments` has the same pattern over `getComments(cTemp)` and needs the same treatment so both servlets stay consistent.

I could pull `getComments(...)` into a local variable, or switch to an enhanced for loop. That would remove a lot of repeated lookups and be easier to read. I'm holding back here on purpose. A local changes how often the database is queried per iteration, and a for-each loop loses the index `i` that every JSON key depends on. Either would turn a pure type cleanup into a change in behaviour. Here I only drop the casts and the unused import, and leave the loop structure, the key names, the separators and the `escapeJson` calls exactly as they are. A later pass can restructure the loops.

On edge cases, removing a cast doesn't change runtime values. Once the declared type is `Comment`, the compiler inserts the same checkcast it did before. The null-user branch still passes `cTempUser` into `getComments` and still emits `false` for the friend flag. The logged-in branch still calls `isFriend` with the author's name. Any null handling for comment fields, such as a missing user, behaves as before, because the same getters are called in the same order. Any other callers that cast elements from `getComments` would keep compiling with a redundant cast. I should still search for them so the cleanup is complete and no stale `Comment` imports are left behind.

Besides the two servlets, the other thing that must be in place is the typed signature on `getComments`, plus whatever backing field it returns. That field probably has to be declared with a `Comment` element type so the method can return it without an unchecked conversion. I'll also check that nothing in the data layer adds non-`Comment` objects to that collection. With a typed list the compiler would reject such adds, and it is better to find that now than to suppress warnings.

A test should request link details for a link that has several comments, both without a user address and with one. It should assert that the JSON is byte-for-byte the same as before, including the indexed `CommentText`, `CommentRating`, `CommentUser` and `CommentLanguage` keys and the `CommentFriend` values (`false` when anonymous, the `isFriend` result otherwise). The same check applies to the `GetComments` output, and a link with zero comments should still produce an empty loop section.